The network state utility misreports connectivity when more than one network is up. Losing any network, for example Wi‑Fi dropping while mobile data is still connected, makes it report "no network" even though the device is still online. An Ethernet connection is also reported as "no network". Observers therefore see false disconnects, and code that gates work on connectivity stops needlessly. When a network goes away, the reported state should fall back to whatever connection is still available. Ethernet should be recognised as a real connection. Observers should also be notified reliably when callbacks arrive on other threads.

Right now `onLost` calls `updateNetworkType(NetState.NETWORK_TYPE_NONE)` unconditionally, whichever network was lost. `onCapabilitiesChanged` only maps Wi‑Fi and cellular transports, so an Ethernet network falls into the else branch and is reported as NONE. The object keeps one `networkType` and has no memory of which networks are currently alive. That is why a Wi‑Fi loss wipes out a still-valid cellular connection.

I'll keep a `ConcurrentHashMap<Network, Int>` of the last type reported for each live network. Each capabilities update records it. I write the entry after the type has been computed, so it stores the value `networkType` holds after `updateNetworkType` has run. In `onLost` I remove the lost network, then pick from the types that remain and are not NONE. If the current type is still offered by some remaining network, I keep it, which avoids a spurious notification. Otherwise I take the first remaining type, or NONE if nothing is left. Map iteration order is arbitrary, so with several candidates the fallback is not deterministic. That's acceptable, but a future preference order could replace `firstOrNull`. I'm adding an Ethernet branch that uses `NetState.NETWORK_TYPE_ETHERNET`. That constant needs to exist, or be added, wherever `NetState` is defined. The observer list becomes a `CopyOnWriteArrayList`. Callbacks run on a ConnectivityManager thread while callers may add or remove observers, so a plain `mutableListOf` risks a ConcurrentModificationException during dispatch.

Tests should cover these cases. With Wi‑Fi and cellular both up, losing Wi‑Fi should yield MOBILE. Losing the only network should yield NONE. Losing a network whose type differs from the current one should leave the type unchanged. An Ethernet-only network should report ETHERNET. A lost network that was never recorded should still fall back correctly.